The wallet screens test for transfers between the client's own cards only checks that the sending card's available balance drops by 418 after the transfer. It never picks the recipient card, so it neither exercises the recipient carousel nor confirms that the money lands on the intended account. The client should be able to swipe the recipient cards to the dollar card (the one whose masked number ends in 1021) and send 418 there. Afterwards the test should confirm that card 102 gains the converted amount at the bank's rate of 41.8, not just that card 101 lost money.

Today the transfer test enters 418 into the sum field digit by digit and drags the confirm item. It waits for TransfersSentFragment, signs in again and asserts only that card 101 went from 25000 to 25000 minus 418. Whatever recipient the screen selects by default receives the money, and nothing checks which one. A conversion bug, or a transfer to the wrong card, would pass unnoticed. I want the test to act like a real client: swipe the "to" carousel onto the dollar card, then assert that card 102 rises from 500 to 510, which is 418 at the bank's 41.8.

The recipient list is the RecyclerView with id recyclerViewCards inside the viewSelectCardTo view. Under Robolectric it has not been laid out, so I measure and lay it out at a fixed 1080 by 600 before touching it. I find the target position by asking the CardsAdapterEx adapter for card info at increasing positions. I skip entries with null info, since the adapter probably has non-card items such as an "add card" slot. I stop at the card whose masked number ends in "1021". I match on the number's suffix, not a hardcoded index, so the test survives reordering. If no such card exists, the loop will run past the end, so the fixture must contain it.

For the swipe itself, I could call scrollToPosition directly or set the selection programmatically. But the screen probably decides the chosen recipient from scroll state, through a snap helper or a scroll listener. So I send an ACTION_DOWN, smooth-scroll to the position, idle the main looper for a second so the animation finishes, then send ACTION_UP at a different x. That reproduces a drag-and-release gesture, so whatever settle logic the fragment uses runs the same way it does for a user. The looper idling needs shadowOf on the main Looper plus java.time.Duration.

The test should pin both sides of the ledger. The existing debit assertion on card 101 stays. A new assertion checks that card 102's available balance equals 500 plus 10 within 0.001, which covers both the recipient choice and the rate. No production code changes. I still need to check that the bank stub actually has card 102 ending in 1021 in dollars with a 500 balance.